In the currency list screen, the method behind the download button and the "download" menu item is named as if it added a new catalog item. In fact it fetches exchange rates from the configured provider. The name misleads anyone reading or maintaining the code, so it should say what the method really does.

The private method called addNewItem in CurrencyListFragment reads RATES_PROVIDER_SETTINGS from the default shared preferences. It picks a provider: "3", "4" and "5" select specific ones, and anything else, including the default "1", falls back to Yahoo. It adds no item at all. The name probably comes from the generic catalog-list pattern, where the floating button creates a record, but here the button and the R.id.download menu entry both trigger a rates download. I am renaming it to downloadRates, which matches the menu id and the doc comment. This is also part of a wider cleanup that renames similarly misleading names elsewhere.

The method is private, so the only callers to update are the button's onClick and the onOptionsItemSelected branch. Its behaviour stays exactly the same. Still to check: whether a base-class method called addNewItem exists in CatalogListFragment. If one does, the old name may have been overriding or shadowing it. A private method cannot override, but I want to be sure nothing relied on that name. Because behaviour is unchanged, no new test is needed beyond confirming that both entry points still start the download.